The executor contracts PostExecutionThread and ThreadExecutorProvider now live in the shared core lib domain executors package instead of the newarchitecture contracts package. The lesson-detail use-case factory and its siblings still reference the old location. They need to point at the new home so the app compiles against the relocated types.

Right now this factory imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. It wires them together with Context, LessonDetailSessionContext, SchedulerUseCase, TutorRepository and AnalyticsEventSender. Those two interfaces are moving into com.galteren.android.core.lib.domain.executors, so the old import paths will stop resolving. The other imports, TutorRepository and AnalyticsEventSender among them, stay under newarchitecture and stay as they are.

I only retarget the two imports. The simple names are unchanged, so the class body should need no edits. Keeping a forwarding alias in the old package would mean two copies of the same contract and a split identity for Dagger bindings, so I won't do that. The same two-line update is needed in every Dagger Factory and use case that takes these executors: util, presentation, search, browse, home, app, vocab, tutor, scheduler, videos, courses, splash and the core use-case implementations. Anything still pointing at the old package probably needs a search to find it. A full compile plus the Dagger graph build is the real check. Any test that builds this factory should confirm that the injected executors still bind.